Several places open the "store_details" preferences by passing a bare 0 as the mode, including the policy status list's click handler. That hides the intent. Readers should see the mode named, with behaviour and stored values left exactly as they are.

When a row is tapped, the adapter's click handler checks whether holder.policyStatus reads "Active". In both branches it opens "store_details" via v.getContext().getSharedPreferences with a literal 0. It then writes the policy object under "active_object" or "in_active_object", sets "policy_status", and starts an activity. The literal 0 is just MODE_PRIVATE written as a number, so nothing is broken. It is unclear to read and lint flags it, and the same cleanup is going through the activities that read these keys, such as the profile screen reading "policy_status".

The activities can use the inherited MODE_PRIVATE directly. The adapter is not a Context, so I use Context.MODE_PRIVATE, and I still need to check that android.content.Context is imported here. The value is identical, so the file name, keys and written values stay the same. A test only needs to confirm that tapping an Active or In-Active row still stores the matching object and status and opens the next screen.